The UI kit's widgets depend on app code. Their shared click handler is imported from an app screen package (the personal-app welcome screen), and theme colors are read through an app-side ThemeUtils helper. This means the kit cannot build or be reused on its own. The widgets should depend only on the kit itself and on public libraries, and they should keep behaving the same.

Today TopNotificationWidget imports ClickDispatcher from com.privovik.squire.screens.home.personalapp.welcome, and it resolves its background color with ThemeUtils.getThemeColor. NumberKeyboard and SquireDropdownInput pull ClickDispatcher from that same app package, and HighlightWidget uses ThemeUtils.resolveColor. I am giving the kit its own ClickDispatcher in com.privovik.squireui.widgets and pointing the dropdown at it. Because NumberKeyboard and TopNotificationWidget already live in that package, they just drop the import. For colors I am switching to MaterialColors.getColor, which takes a context, an attr and a description to include in the message thrown when the attr is not set. That avoids adding a theming helper inside the kit.

The dispatcher switches on an integer kind and casts the target, so a mismatched pair throws ClassCastException. For the notification case it cancels the pending auto-hide on hideHandler and then runs hideRunnable directly, so a tap cannot start a second hide animation. That needs both fields, which are private now, to be readable from outside the widget. I am making them public. While I am in SquireDropdownInput, setInputValueInternal also takes a nullable value. The other callers of the old app-side ClickDispatcher still need a look. Tests should check that tapping the notification hides it exactly once, and that each kind reaches its target.